The payment pending/failure status collector still navigates through the fragment's own `navigateFragment` extension and defaults a missing amount with `orZero()`. The other payment result handlers in lending repayments, gold SIP and buy gold are moving to the shared static navigation entry point and the shared amount-defaulting helper, and they pass every argument explicitly. This screen should be brought in line with them. The navigation behaviour must stay exactly as it is today: the same deep links, the same pop-up targets, the same inclusive flags and the same zero default for a missing amount. This keeps all payment flows going through one consistent path.

Today, when the collected status is `ManualPaymentStatus.SUCCESS`, the collector builds a `postSetupSuccessStatus` deep link. That link carries only `transactionId.orEmpty()`, so a null id becomes an empty path segment. It navigates with `launchSingleTop` false, pops up to `R.id.paymentPendingOrFailureFragment` inclusively, and passes null options. Any other status builds `FailureOrPendingData`, with `isStatusPending` derived from `PENDING` and the amount defaulted by `orZero()`. It JSON-encodes that data with the imported `json` and URL-encodes it into a single `postSetupStatus` segment. It then navigates the same way, but pops up to `R.id.postSetupDetailsFragment`.

I want this file to match its siblings rather than find a different route. The other handlers call `c.U` and pass the fragment twice, once as the receiver and once as the fragment argument. They keep the deep link, the `false`, the pop-up id, the inclusive flag and the null options in the same order, and they end with `50`. That trailing value probably tells the helper which optional parameters fall back to defaults. Its exact meaning is unclear, so I copy it verbatim instead of guessing at another value. For the amount, the sibling sites use `e_2.R` on nullable amounts, while `e_2.S` appears on the other nullable values such as `sipDayValue` and the error code. So `R` is the right choice for `statusResponse.amount`. Once both calls are switched, the `orZero` import is no longer used here and should go.

The edge cases are a null amount, which must still end up as zero in the serialized data, and a null transaction id, which must still produce an empty segment. The two branches must keep their distinct pop-up targets. A test should fix the exact deep link strings for both branches and the pop-up destination and inclusive flag for each. It should also check that the decoded `FailureOrPendingData` carries amount zero when the response amount is null, and that `isStatusPending` is true only for `PENDING`.